Calls to MessageUtil.displayMessage pass bare integers (0, 1, 2) for the message kind, and dialog results get compared against a bare 1. These numbers say nothing about what they mean, so error and information messages are hard to tell apart when reading the code. The calls should state their intent by name, and behaviour should not change.

In UpdateMetadataAction, the success message after submitSASCode goes to displayMessage with 1. The catch blocks for WsAppServerCodeException and WsAppServerFailException pass 0. Readers have to know that 0 means error and 1 means information. The same pattern shows up in the dialog factories, the cut, copy and move actions, and the check-in wizard, which uses 2 for warnings. In some places a comment is trying to explain what the integer means. The values line up with the Swing JOptionPane message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2. So I can use those constants directly instead of defining my own. Nothing changes at runtime, because the constants are compile-time ints with the same values.

Here I import javax.swing.JOptionPane and swap each literal for its constant. I leave the MdException handling alone, since it doesn't pass a literal. Elsewhere, the return-value checks against 1 become WAStandardDialog.OK. I still need to confirm that OK really equals 1. No test should see any difference. A check could assert the constant values, or that the message type reaching displayMessage is unchanged.